FirstTabView dispatches its UI tasks using the bare numbers 403 and 414. It posts them in two places and compares against them in handleUITask. These values appear to belong to the same message set that FeedsAdapter uses, but nothing in FirstTabView ties them to it. A reader cannot tell what the numbers mean, and a renumbering elsewhere would silently break the input box setup and the relayout after a text-size change. The view should refer to these messages by name so the link is explicit. Behaviour must stay the same.

The constructor path calls doAddInputBox directly on the main thread. Off the main thread it posts a UITask with code 403. CheckTextSize resets an EditText's paint size to UIC.DEFAULT_TEXT_SIZE when it differs from the default, then posts 414. handleUITask branches on those same literals: 403 adds the input box, and 414 calls fList.requestLayout and invalidate when fList is non-null. The Javadoc comments repeat the numbers. The problem is that the poster and the handler stay consistent only by matching integers. FeedsAdapter probably already holds named constants for these codes, MSG_ADD_INPUT and MSG_REQUEST_LAYOUT.

One option is to define private constants in FirstTabView. I prefer to reference the FeedsAdapter constants instead, because this view's messages would then share one definition rather than a parallel copy that could drift. I still need to confirm that FeedsAdapter.MSG_ADD_INPUT equals 403 and MSG_REQUEST_LAYOUT equals 414. I also need to confirm they are visible from here and are compile-time constants, so the if/else comparisons keep their meaning. I will update both post sites, both branches in handleUITask, and the two Javadoc comments. The null check on fList and the rest of the logic stay as they are. A test would post each message and check that the input box is added for one and that a relayout is requested for the other.